The TV screens pick servers through a separate set of server rules, while the phone uses the connect-target rules, so the two can disagree about which servers are usable and whether premium restrictions apply. The premium checks in the connect-target rules also still read from older premium sources. TV and phone should share one set of rules, drawing on the current premium status and server-locking sources, so both show the same eligible servers.

Right now the connect-target eligibility check rejects a server when `AppUtils.getSubscriptionTier().premiumGate.isLocked(batchId, premiumOnly)` is true. `shouldRestrictPremium` first reads `premiumGate.isEnabled()`. Only when that is on does it ask `PremiumEngine.INSTANCE.currentEntitlement()`, with any throwable wrapped as a failure result. The TV selector is being moved onto these same rules, through `isServerUsable`, `pickConnectTarget` and `shouldRestrictPremium`. So these rules have to rest on the premium sources the rest of the app now uses, not the older gate and engine. Otherwise TV and phone would still drift apart.

I'll switch the lock decision to the server policy from `PremiumAccess.getInstance()`. The enabled flag will come from the tier's `gate.isRestricted()`, and the entitlement from `PremiumStatusProvider.INSTANCE.getCurrentEntitlement()`. The rest of `shouldRestrictPremium` stays the same: the try/catch that turns a throwable into `ResultKt.createFailure` and the `restrict = false` default when the gate is off. Keeping it unchanged means a failing entitlement lookup behaves exactly as it does now. `isRestricted` probably means the same as the old `isEnabled`, but that still needs a look, because an inverted meaning would flip every result. Tests should pin three things: a locked premium-only server is rejected, the method returns false when the gate is not restricted, and a throwing entitlement lookup gives the same outcome as today.